The all-books ranking page (the `/home/page_allbook` route) does not work today, because its fragment does not build against the libraries the app now uses. The page should show a channel's categories on the left and each category's books on the right. Scrolling should report which books were seen. When a coupon opens the page in choose mode, picking a book should apply the coupon to that book and close the page. This matters because ranking browsing, exposure tracking and coupon use all go through this screen.

The fragment still refers to names that probably no longer exist where it looks for them. It imports `SwitchButton` from the read module's own widget package, `MessageDialog` from `app.ui.dialog`, and `BookNavigator` from `app.navigation`. It overrides `getLayoutId`, `initView` and `initData` as protected. The host activity next to it declares those same three methods public, so the base class most likely declares them public too, and a narrower override cannot compile. Its exposure callback calls `scrollListener.report(...)` with a `ViewBookEntity`. The read-history screen now wires its `IRecycleScrollState` as an ordinary scroll and child-attach listener, so I expect the listener's method for recording a viewed book is `addViewBook`, not `report`. I still need to check that against the interface.

I'll keep the fragment's structure as it is and point it at the current homes of these pieces. `SwitchButton` comes from the base widget view package and `MessageDialog` from the `dialog` package. The three lifecycle overrides become public. The exposure call becomes `addViewBook`. For choosing a book, the confirm path hands the activity's `chooseKey` and the book id to `CommentRequestUtil.useCoupon`, because in choose mode the page exists to apply a coupon. The order in the confirm path stays the same: dismiss the dialog, apply the coupon, finish the activity. That keeps one choice per opening. I'd rather not add a shim that recreates the old navigator API, since nothing else should depend on it.

Some edge cases stay as they are. The exposure callback already returns early when the position has no item. `readArguments()` must still run first in `initView`, because `rankBean` and `channelType` come from there. `initData` still sends no request when the category list is empty or missing. A test should open the route and wait for the first category's books. It should then click the second category and see its books replace the first. Last, it should switch to another channel tab and check that both lists reload for that channel.